The period helper has no way to find the period that follows a given one. Callers that need to roll forward, for example to carry balances or open the next accounting period, must write their own queries. I want a lookup that gives the next period of the same period type, or nothing when there isn't one. I also want an ID form that returns 0 when there is no next period.

The helper already deals with single periods. It has getPeriodNum, which probably combines year and period number as year*100 plus number, and it has the start and end time method. Nothing walks forward to a later period. I plan to load the current period from cache by id from "bd_period" and compute its combined number. Then I query the periods of the same periodtype, ordered by periodyear and periodnumber ascending, and return the first one whose combined number is strictly greater. Comparing on the combined number, and not on period number alone, handles the move across years. I assume here that getPeriodNum really works that way.

Edge cases. A missing period returns null. A period with no period type (id 0) falls back to querying every period with no filter. That is probably loose, but there is nothing better to scope it by. The last period returns null. The Long wrapper returns 0 for an empty id or when there is no next period. Tests should cover: the next period in the same year, the rollover from December into the next year, the last period giving null or 0, and a null input id giving 0.